The network retry helper for RxJava streams no longer compiles against the rest of the app. RetrofitException now exposes its kind as an enum, not a plain int. The helper also leans on unrelated classes from the billing and video player code, a JSON builder and RxJava internals to do a simple zip and flatMap. Keep the behaviour exactly as it is: only network failures are retried, with a growing delay, and a few attempts at most. The helper should build cleanly and be written only with the public APIs of RxJava, Kotlin's Pair and Timber.

NetworkRetryFunction has two roles, picked by kind. The default branch receives a Pair of the error and the attempt number. If the attempt is 2 or lower, it walks up to five levels down the cause chain looking for an IOException or a RetrofitException whose kind marks a network failure. When it finds one, it logs through Timber and retries after a delay that grows with the attempt. Otherwise it rethrows. The other branch receives the error Observable from retryWhen. It zips that with a range of attempt numbers and flatMaps each pair into a kind-1 instance on the same scheduler.

The immediate breakage comes from RetrofitException. Its kind field is now a Kind enum, so the comparison against the integer 1 no longer type-checks. The intent is "network failure", so I'll compare against RetrofitException.Kind.NETWORK, the same change Utils.isNetworkError is getting. The rest of the file has the same kind of fragility. It reads pair.first and pair.second as fields instead of going through Kotlin's getFirst and getSecond. It checks Timber.treeArray.length instead of the public Timber.treeCount(). It calls Observable.range with a single argument, which RxJava 2 doesn't offer. The zip is assembled by hand: an ObservableZip from the internal operators package, a zipper that is a JsonObjectBuilder wrapping a lambda class from JalsaNorBillingClient, Functions.verifyPositive, and Flowable.BUFFER_SIZE. The flatMap mapper is a lambda class borrowed from VideoPlayerView. How those borrowed classes end up behaving as a BiFunction and a Function is unclear, and nothing in this file should depend on billing or video playback.

I'll use the public operators. Observable.range(1, 3) gives attempt numbers 1, 2 and 3, so the existing bound still works: attempts 1 and 2 may retry and attempt 3 rethrows. Observable.zip(errors, attempts, Pair::new) replaces the hand-built ObservableZip. Casting to BiFunction picks the two-source overload cleanly with raw types. For the flatMap, I'll create the kind-1 NetworkRetryFunction once and pass a lambda that invokes it and casts the result to ObservableSource. Plain flatMap(mapper) in RxJava 2 should already default to unbounded concurrency, so dropping the explicit Integer.MAX_VALUE probably changes nothing. I'm rewriting only these calls, not the surrounding logic, because the cause-chain walk, the five-level limit and the delay schedule are correct and are what the comments describe.

Edge cases worth keeping in mind: a null cause ends the walk immediately, and an error with no network cause within five levels is rethrown even on attempt 1. Zip completes once the range is exhausted. That is harmless here because the third error has already rethrown by then. The unused imports go: Flowable, Functions, ObservableZip, JsonObjectBuilder, and the two borrowed lambda classes.

A test should pin down three things. First, a stream that keeps failing with an IOException is resubscribed exactly twice and then surfaces the original error. Second, a RetrofitException of Kind.NETWORK, even nested a few causes deep, is retried, while Kind.HTTP or Kind.UNEXPECTED fails at once without a retry. Third, using a TestScheduler, the first retry waits the 2 seconds the comment states and the second waits longer. A check that the warning is logged only when a Timber tree is planted would also be cheap to add.